The shared baselibs recycler view and listener API has been renamed, so the "my topics" list fragment no longer compiles against it. It needs to follow the new load-listener type and the list's new initial-load call, keeping its behaviour of loading topics as soon as the view is created.

Right now MyTopicsFragment imports LoadCallback, overrides loadData with a LoadCallback<ListItem> parameter, and kicks off the first load in onViewCreated with recyclerView.startLoading(). The base library now names that listener DataLoadListener, and FriendFragment's own loadData has moved to the new type. My override signature therefore no longer matches, so the class breaks. The fix is to swap the import and parameter type, and to call recyclerView.refresh() instead of startLoading(). I believe refresh() is the renamed trigger for the first load, but I still want to check it behaves the same and doesn't, say, clear state differently.

I'm keeping the lazy AuthorCircleLoader creation untouched and only changing names, so MyFriendFragment and the other LoadListener implementers can follow the same pattern. Adding an adapter or bridge for the old name isn't worth it when every caller is moving at once. The thing to test is that opening the fragment still requests page one and passes results through the listener.